The list adapters, such as the allowance list, cast every result of the view holder's findView to RelativeLayout, ImageView or TextView by hand. These casts are noise repeated across many adapters. The binding code should read cleanly without them, and each row should still bind exactly as it does today.

In onBindItem, the allowance adapter looks up relativelayout, iv_machine, transprice, transtime, allowance and type through holder.findView and casts each result explicitly. The withdrawal, trading, template, tools and subordinate adapters do the same thing. If findView on RecyclerViewHolder infers its return type from the assignment target, every one of these casts is redundant. I need to confirm that signature before relying on it. If it still returns plain View, dropping the casts will not compile. In that case findView has to become generic first, bounded to View, which is probably the neater fix anyway.

Once that holds, I drop the casts and keep each declared type as it is. Those declared types now carry the type inference. Behaviour should not change. The pay type branches and the click listeners are untouched. A wrong id or layout still fails at the same point with a ClassCastException, just from an implicit cast instead of an explicit one. I apply this to every adapter that uses the pattern. The main check is that the project compiles and that each list still binds its rows and handles taps as before.